Quote cards do not reliably keep their own background colour. Setting the colour for one quote, whether in a feed row, the quote dialog or the quote screen, can recolour other quotes that use the same background. Each quote should always show the colour stored for it, so the feed and detail views stay accurate.

In both binding spots in FeedAdapter, the dialog and the list rows, the code casts the view's background, inflated from bg_quote_background, to a GradientDrawable and calls setColor with the quote's colour. QuoteActivity does the same thing. Drawables loaded from one resource share a constant state, and setColor writes into that shared state rather than into a copy for the view. So whichever quote was bound last can leak its colour into every other view that shares that background. It may only show up after a redraw or when a row is recycled, which makes it look random.

The minimal fix is to call mutate() on the background before casting and colouring, so each view gets its own state. I could build a fresh GradientDrawable in code or use a background tint, but that would duplicate whatever shape the XML defines. mutate() keeps the resource as the single source. Calling it again on a recycled row returns the same already-mutated drawable, so repeat binds are cheap. mutate() returns a plain Drawable, so the cast stays, and it still depends on setBackgroundResource running first. QuoteActivity needs the same change. A test should bind two quotes with different colours and check that each background keeps its own colour, including after the dialog is shown for one of them.